The activities list View contract states its query inputs as Java-style getter functions, such as getActivitiesCategoreId() and isSearch(). In Kotlin this reads awkwardly, and it clashes with the presenter, which already reads these inputs as properties (mvpView.isSearch, mvpView.currenKeyWords). Expose these inputs as read-only properties so the presenter and its implementers use idiomatic Kotlin access.

Today the View interface in ActivitiesListContract declares about a dozen parameterless getters: the category id, the current user id, cId and the keywords, plus the flags isWantJoined, isLookUser, isAll, isCollect, isSearch, isRecommend and isInterested. The presenter's when-branches already read mvpView.isSearch, mvpView.currenKeyWords, mvpView.cId, mvpView.currenUserId and mvpView.activitiesCategoreId as properties. So I turn each getter into a val with the matching Kotlin property name, and I keep the "is" names for booleans. The JVM signatures stay getX()/isX(), so any Java implementer keeps compiling. I drop "get" from the misspelled names but leave the spelling alone, because renaming them would touch more callers. The keywords stay nullable, as the doc says null means no keywords.

The Kotlin fragments that implement this View must change from override fun to override val, which I still need to check across the project. I leave the parts of the interface I am not converting as they are. Compilation is the real test. A small test of the presenter's branching, for example that isSearch passes currenKeyWords through, would pin down the behaviour.